The report-processing sheet gets its option lists (process types for posts, profiles, topics, user cards, bottles and greetings, plus review results) from a shared report-data object that builds each list once and then keeps it. The options can therefore be stale, for example when the app language changes. Each time the sheet opens, it should get a freshly built list for the selected report type.

Right now, ProcessReportFragment picks a list by report type in a when block. Types 0 and 1 both use processReport2DC, 2 uses processReport2User, 3 uses processReport2Topic, 6 uses reviewResult, 7 uses processReport2UserCard, 8 uses processReport2Bottle and 9 uses processReport2SayHey. It assigns the chosen list to processType, and for every case except 1 it also sets tv_report_type. These are plain properties on BuildReportData, so the lists are probably built once and cached. Their labels are most likely resolved from resources at that moment, so they don't follow a later locale or resource change, and anything that mutates a list carries over to the next use.

I'm turning each property into a builder function on BuildReportData and calling it at the point of selection. Invalidating a cache on locale change would be the other option, but it is more fragile. Each list is small, so rebuilding it on every open costs little. The case mapping and the tv_report_type text stay as they are. Every other caller of these properties needs updating, and that still needs a search. A test should check that two calls return separate list instances and that the labels match the current locale.